The hotel detail test opens hotel id 5, but the stub server's data only signs in the demo user under token t1. It never guarantees a hotel with that id exists, or that it has a phone, a location, codes and an uncollected state. The route, phone, parking, comment and collect taps therefore depend on whatever the shared fixture happens to hold. The test should set up its own hotel so it is self-contained.

Right now the test copies stubs/server/data.json to a temp file, swaps the first empty token for t1, and starts the server on that. It then routes to the hotel detail page with id "5". Whatever the page shows for hotel 5 comes from the shared fixture. The taps that open the map route, the dialer, and the collection toggle probably need a name, a phone, latitude and longitude, resource and system codes, and a collection status. If the fixture is edited, or lacks id 5, the test breaks for reasons unrelated to the page.

I'd rather keep the text replace for the token and then parse the result with Gson's JsonParser. I'd append a hotel object with id 5 to tables.hotels, with phone, resourceCode H001, sysCode SYS1, coordinates, and vipResourceStatus.collectionStatus false, then write the serialized store to the temp file. Doing more string replacement would be brittle, and editing the shared fixture would couple other tests to this one. I should check how the stub server resolves duplicate ids, in case the fixture already has a hotel 5. Starting uncollected lets the collect tap show a clear state change.